The hand-over score screen for duplicate play casts every view reference it reads from its binding to a concrete type before using it: text views, the contract view, and buttons. Each cast is noise, and each one can fail at run time if a binding field's type ever drifts from what the code assumes. The binding fields are meant to carry their real widget types, so the screen should use them directly and rely on the compiler to check them. Behaviour must stay exactly the same: the same text, the same visibility, and the same click handlers.

Right now the screen's setup method works through the fields of DuplicateHandOverScoreBinding and casts each one at the point of use. It casts aiResultView to TextView to hide it, and later to attach a click listener. contractView becomes a ColoredOutlinedSuitTextView for SuitRenderer.setContractText. boardTitleView, boardView, dealerView and vulnerabilityView become TextView for their text. The four score fields, trickScoreView, overUnderView, bonusView and totalPointsView, become TextView too. continueButton and playReviewButton become Button for their click listeners. The casts exist because code further along expects concrete widget types and the fields are being read as if they were less specific.

The underlying need is that the binding fields should already be declared with their concrete types: TextView, Button and ColoredOutlinedSuitTextView. Once they are, every cast here is redundant. It hides intent and turns what should be a compile error into a possible ClassCastException. Removing the casts lets the compiler check that, for example, setContractText really receives a ColoredOutlinedSuitTextView. That check only has value if the binding types are right, so I need to confirm how DuplicateHandOverScoreBinding declares these fields before relying on it.

I could leave the casts and type the binding separately, but redundant casts would go on hiding mismatches. I could also write a helper that fetches views by id, but that would undo the point of a binding. The simplest approach keeps the same statements and local variables, such as textView, textView2, textView3 and coloredOutlinedSuitTextView, and just drops the casts. The method's logic stays as it is: the game-type check that picks generic_deal or generic_board, the dealer index from the board number, the vulnerability switch, the sign multiplier on the scores, and the HandOverClickListener byte codes 0, 1 and 2.

Other screens follow the same pattern, so this is part of a wider sweep. HandOverScoreFragment casts its binding fields the same way: result, contract, board, dealer, vulnerability, points, rank, aiResult, continueButton, playReviewButton and sectionTitle. BiddingPracticeHandScoreFragment casts to Button, MaterialButtonToggleGroup, MaterialButton, TextView and ColoredOutlinedSuitTextView. MainActivity casts prefs.preferences to SharedPreferences, prefs.variant to DealRequest, and items of getCustomGameTypes() to GameVariation. Those casts only go away cleanly if SettingsPrefs and the list's element type are declared precisely, which still needs checking. The other binding classes need the same concrete field types.

Edge cases are few. If a layout's real widget differs from the type the binding declares, the failure moves from this method to the point where the binding is built, which is the right place for it. The repeated getClass() calls on each binding local act as null checks. They stay as they are, so a missing binding fails at the same point as before. Any import that is only used by a cast, such as Button, may become unused here if no other code in the file needs it, and I should remove it.

A test should inflate this screen for a duplicate result and pin down several things. It should check the contract text, and that the board title reads "deal" for CHICAGO_DUPLICATE and "board" otherwise. It should check the dealer name, the vulnerability text, and the four score values after the sign is applied. It should check that continue, play review and the AI result view each trigger their own listener action. Successful compilation is itself the main check that the binding types line up.